The options-screen test only checks that the device-info dialog contains "Android". That is weak, and it probably no longer matches what the dialog shows. The test should check that the dialog reports the real screen size as width by height, so a wrong or missing resolution gets caught.

Right now ScreensTest opens the choose-options screen, settles, picks option 1 and asserts that the dialog texts contain "Android". That only tells me the dialog mentions the platform. It says nothing about whether the device details are right. The screen dimensions are concrete and easy to predict under the test runner, so I'll check those instead. I'll read them from game.getResources().getDisplayMetrics(), not hard-code numbers. That way the test follows whatever display configuration the runner gives and doesn't break if the default qualifiers change.

The expected string is widthPixels, then "x", then heightPixels. It's probably worth confirming that the dialog builds the same format, with no spaces and width first. Orientation could swap the two values, but both sides read the same metrics, so they should agree. I'll need to import DisplayMetrics. The rest of the test, including the following getShowChooseOptions call, stays as it is.